On the calibration screen, a tilt that a side offset pushes past -180° does not wrap back into the normal range. The left side's arrow is also drawn off its circle. Both should be fixed so the readings and the indicators match what the device is doing.

In CalibrationLevel, the branch for rotatedAngle below -180 first adds 180 and then takes 180 minus the result. As I read it, a rescaled reading just past the bottom, such as about -181, becomes 181 rather than 179. Wrapping it the same way as the branch above 180, by a full turn, keeps it in range. The left indicator builds its arrowRect with a bottom edge of centerX + arrowSize, which looks like a typo for centerY. Because of that the arrow's vertical centre drifts away from its circle's centre whenever the view is not square.

I'm pinning both in CalibrationScreenTest. One test sets the bottom side offset to 2, starts the sensor, holds the device upright at -179 and expects a tilt of 179. The other reads the left indicator's centerY and arrowRect through the shared drawn helper in AppTest. It checks that the rect's exactCenterY lies within 1 px of centerY, which needs the Rect import.